The GraphQL model visitor entry point is named `acceptVisitor` on every visitable model, which is verbose and out of line with the usual visitor-pattern naming. It should be renamed to `accept` consistently across all models, including recursive calls, so the traversal API reads uniformly and keeps compiling.

In this query model, `acceptVisitor` calls `visitor.visit(this)`. When that returns true and `taggableActivities` is non-null, it walks the list, casting each element to `GraphQLVisitableModel` and calling `acceptVisitor` on it. The behaviour is fine. The problem is only the method name, which is declared on the visitable interface and is probably overridden by every generated model. Renaming just this file would break the `@Override` annotation and the recursive call. So the rename has to land on the interface and on every implementer and caller at the same time: leaf models like the minutiae and album ones, and the nodes that recurse into `iconImage`, `albums`, `thumbnail`, `node` and `adminInfo`.

I keep the traversal logic exactly as it is. The short-circuit on a false `visit` result, the null guard and the cast stay. Only the name changes, so no new semantics creep in. Any remaining references to `acceptVisitor` elsewhere still need a search. A test should check that traversal order and pruning are unchanged, for example that a visitor returning false on this node never reaches the list elements.